Two reliability problems in the API client need fixing. First, when several requests go through the interceptor at the same time, the shared map of idempotency keys can be read and written from several threads at once. Concurrent requests that map to the same lookup key can then end up with different UUIDs, or the map can be corrupted. Second, image compression before upload opens a file stream that is never closed, so file handles leak and the JPEG may not be fully flushed to disk. Both paths should be correct under concurrent use and repeated uploads.

Right now `idempotencyKeys` is a plain `HashMap`, and the interceptor checks `get(key) == null` and then calls `put`. Requests probably run on several of OkHttp's threads, so two calls for the same mapper key can both see null and each write its own UUID. That breaks the promise in the comment that a repeated request carries the same Idempotency-Key, and an unsynchronized `HashMap` can also be corrupted. I'll switch the field to `ConcurrentHashMap` and replace the check-then-put with `putIfAbsent`, so only the first UUID ever lands. Wrapping the block in `synchronized` would also work, but the concurrent map makes the field safe for every other reader and writer without extra locking. The field is public, so its declared type changes. Anything outside that refers to it as `HashMap` needs checking, though code using `Map` methods is fine. One edge case: `ConcurrentHashMap` rejects null keys, so if a mapper returns null, `putIfAbsent` now throws where `HashMap` accepted it. That path needs a look. The later `get` stays the same.

In the compression step, `new FileOutputStream(file)` is passed straight to `bitmap.compress` and never closed. Putting the stream in try-with-resources closes it, and any exception still falls into the existing `catch (Throwable)`. A test should fire concurrent requests with the same mapper key and assert they all get one Idempotency-Key.